The `changes()` stream in `LabelListItems` is hard to read. It picks its background scheduler and its side-effect callbacks through opaque short names. I want the scheduler and callbacks spelled out as explicit RxJava calls, matching the sibling label lists, so the threading is obvious to reviewers. Behaviour must stay the same.

Today `changes()` works like this. It takes `labellingDao.observe()` and calls `.B(vc.a_2.c)` on it. It prepends `PersonLabelEvent.Cleared` with `.K` so the first load happens on subscription. It maps each event to `personDao.get(labelId)` and calls `wrap()`. Next, `k_2` stores the list into `items`, passing `Functions.d` and `Functions.c` as its remaining callbacks. Finally, every store is reported as `ItemList.Change.Unchanged`. My reading is that `B` with `vc.a_2.c` is `subscribeOn` with the IO scheduler, and that `d` and `c` are the no-op error consumer and empty action. I will write those out and leave the rest of the chain as it is.

I keep `subscribeOn(Schedulers.io())` before `.K(Cleared)`. Because `subscribeOn` sits upstream of `.K(Cleared)`, the `Cleared` item is emitted on the subscribing thread, so the initial load runs there, not on IO. I need to confirm that the new error-consumer member name actually resolves. Tests should check three things. First, subscribing triggers one load from `Cleared` without any DAO event. Second, `personDao.get` runs off the main thread. Third, `items` is already updated when `Unchanged` reaches the subscriber, and errors still reach downstream.